The FAQ ask header view refers to its layout, child views and icon drawables by raw integer resource IDs. Nobody can tell from those numbers which resource each lookup means. They also stop matching the right resources as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the view can inflate the wrong layout, fail to find its children, or show the wrong icon for a question type. The view should refer to its resources by name so that it stays correct across builds and can be read and maintained. Its behaviour should not change otherwise.

Right now FaqAskHeadView inflates its layout from a hard-coded integer with a null parent, then adds the root to itself. It pulls seven children (the scene text, question edit, record layout, two text views, voice icon and FAQ icon) by literal IDs. setFaqIcon maps tags 1, 2, 3, 5 and 6, plus a default, to six literal drawable IDs. These values are generated at build time, so they only work as long as the generated R happens to assign the same numbers. Any change to the resource set can shift them silently. Nothing fails at compile time, and the result is a null child or the wrong drawable at runtime.

The fix is to import com.obdera.accmobile.R and replace every literal with its symbolic name: R.layout.view_faq_ask_head, the R.id entries for each child, and R.drawable.ic_faq_type_1, ic_faq_type_2, ic_faq_type_3, ic_faq_type_5 and ic_faq_type_6 plus ic_faq_type_default. I could wrap the numbers in named constants inside the class instead, but that keeps the same fragility with nicer labels. Looking IDs up with getIdentifier at runtime would work but gives up compile-time checking. Using R directly lets the compiler confirm that each resource exists. The same cleanup is going on across related classes such as FaqStatusLayout, ChooseClassDetailsActivity and ClassesListActivity, so I am matching that approach.

I have to keep the switch in setFaqIcon exactly as it is: same cases, no case 4, same default. I also have to keep the null-parent inflate followed by addView, because the comment describes that behaviour. The one real risk is a name mismatch. Each symbol must resolve to the resource the old number pointed at, so I still need to check the layout XML for the view IDs and the drawables folder for the icon names. A useful test inflates the view and asserts that every child field is non-null with the expected type. It should also call setFaqIcon with each tag and with an unknown value such as 4, and check that the expected background drawable is applied.